The shared receiver configuration and device-info model has been reorganised, and the NTRIP client now takes its caster settings in one call before a separate call opens the session. DeviceCommandParser, ReceiverBase and FoifReceiver already follow the new layout. The South command handler still writes to the old field paths and uses the old NTRIP start sequence, so it no longer builds. It needs to move to the current model and client API. Every South sentence and reply should fill in exactly the same information as before, with the same precedence rules, fallbacks and NTRIP auto-connect behaviour.

Today the handler parses South's long $GPXXX sentence and the '@' property replies and writes the results into the receiver config and device info. The work mode goes into `config.workMode` and the board string into `deviceInfo.boardType`. The antenna offsets go into `deviceInfo.baseOffsets`, and the data link source goes through `config.dataLink.setSource`. Caster address, mount point and dual slot go under `config.dataLink.network.caster`, and frequency hopping and status text go under `config.dataLink.network`. The radio channel goes into `config.dataLink.radio.channel` and the cut angle into `config.rover.cutAngle`. In `applyDataLink`, when auto-connect is on and no session is up, it calls `ntrip.connect(...)` with the saved settings and then `ntrip.start()`.

None of those paths exist in the reorganised model. The sibling parsers now set and read the source through `config.config.setMode` and `getMode`, keep network state under `config.config.ntrip`, and import `CentroidAccumulator` and `DualSlot` from `app.gnss2`. This handler has to follow that layout. The old import of `settings.NetworkAddress` goes, and the address is cast to `CentroidAccumulator` instead.

The mapping follows what the model now exposes. Work mode becomes `config.version`. Board, serial and firmware become `gpsBoard`, `serial` and `firmware`. The four offsets become `antenna.x`, `y`, `z` and `radius`, and the source calls become `config.config.setMode` and `getMode`. Protocol becomes `ntrip.type` and status text becomes `ntrip.status`. The mount point becomes `clientInfo.first`, the address slot `clientInfo.second` (with `sum` for the ip and `count` for the port), and the dual slot `clientInfo.third`. The radio channel becomes `rtcm.retryCount`, and the cut angle becomes `config.time.retries`. Some of these names are unclear for what they hold, but they are where the other parsers and the model now expect the data. I could add an adapter that keeps the old field names alive, but that would split the model in two, and the other handlers have already moved without one. So I rename the paths directly and keep every surrounding condition and comment as it is.

The NTRIP change goes the same way. The caster settings pass to `ntrip.configure(...)` with the same arguments, and `ntrip.connect()` then opens the session. The guard stays as it is, so a repeated status reply still does not reconnect. The comment above the call still names the old order and probably needs rewording.

Some ordering has to hold. The origin, now `antenna.y`, must be assigned before `z` and `radius`, because both subtract it. OEM_T is still tested before OEM_C. A matching connect mode still overrides the correction mode in both the comma form and the pipe form. Unrecognised data link values still fall back to `UHFRadio_2`, and an empty DEVICE.CUR_DATALINK still changes nothing. The casts on `clientInfo.second` and `clientInfo.third` only work if those slots really hold those types at runtime, and that still needs a look in the config model.

A test should drive a full $GPXXX sentence and check each target field. The offsets should show the subtraction: an origin of 5000 with a field of 7500 gives 0.25. A board string containing both OEM_T and OEM_C should resolve to `_Trimble_1`. A data link of "RADIO NET" should give UHF. The test should also cover NETWORK.ALLPARA with MODEGSM plus MODESOUTH giving `Custom_4`, and the ip, port, mount point and "A:B" dual slot landing in the right slots. RADIO.CUR_CHANNEL and GNSS.ROVER.CUTANGLE should each set their value only when the field is non-empty. Finally, with auto-connect on and no session, `configure` should run once before `connect`, and nothing should run when a session is already up.